The runner scene's cloud layer cannot be drawn. Asking for the cloud alpha at any weather step throws, so the clouds never render. The clouds should show with an opacity that suits each weather band: scattered in the golden hour, thicker in fog, full in a downpour and thin under the clear twilight sky, with smooth changes between bands.

Today DimensUtils.coverageAlpha ignores its target and throws UnsupportedOperationException. The cloud painter (WeatherContentLambda3 kind 8) reads it, so the layer fails. Other pieces that layer needs also throw today: the sky from SkyProvider.skyFor, CloudColors.update and PathUtils.drawCloud. They all have to work together. SkyModel needs the top and horizon colours and a dark flag. ReaderContent has to hand the cloud painter, not SkyPainter, to the first animated layer. Fixing the alpha alone would only move the crash to the next call.

For the alpha I want one fixed value per band of the step's scale: 0.5 below 39, 0.8 from 51 to 84, 1.0 from 96 to 129, and 0.3 from 141 up. Between bands I use 12-unit linear ramps, which I intend to match the way gradientColorAt blends its bands, so the clouds change along with the sky instead of jumping. A single smooth curve would not hold steady within a band. The function needs no clamping, because both ends are flat. A test should pin the plateau values and the default sky at 150 giving 0.3. It should also check the ramp midpoints and that the value is continuous at 39, 51, 84, 96, 129 and 141.